There is no convenient way to report a problem that concerns a whole document and not a particular line. A problem's message also cannot be reworded once the problem object has been created. Both are needed so that document-level problems can be reported and their messages adjusted.

Right now DocumentPositionedInfo holds a message as a final field and is built through a constructor that takes severity, message, systemID, line and column. A caller reporting a whole-document problem has to pass zeros for line and column itself. Nothing can change the message afterwards. I'll add a three-argument constructor (severity, message, systemID) that delegates to the existing one with 0, 0. That way "no line" is expressed in a single place instead of being repeated by each caller.

To allow rewording, the message field stops being final and gets a setMessage setter. Rewording in place is probably needed because callers such as the new ApplicationAccess.addProblemResult receive an already-built instance. Other fields stay final. Tests should check that the short constructor gives line and column of 0 and keeps the system ID. They should also check that setMessage changes what the message getter returns.